In the premium workout zone screen, the zone-click handler takes a parameter with the same name as the screen's own zone field. This makes the workout-type calculation confusing and easy to break. The parameter should be named for what it is, the tapped row, and workout types must stay the same.

Right now `onZoneClick(int zoneType, …)` takes a parameter that shadows the `zoneType` field. The method already uses `this.zoneType` in the switch, so the screen's zone (1–4) is read correctly. The bare `zoneType + 10` correctly reads the parameter, which is the tapped item's value. So there is no wrong result today. The risk is that anyone editing this sees two meanings of one name. They could easily drop the `this.` or "fix" the addition to use the field, and workout types would then collide across zones. The inline comment even has to explain the shadowing.

I'll rename the parameter to `position` and use it in the base calculation. I'll also update the comment to say the parameter is the tapped row. The offsets (9, 17, 24) and the switch on `this.zoneType` stay exactly as they are. Java doesn't require the implementing method's parameter name to match the interface declaration, so nothing else has to change for this to compile. The interface's own parameter name is still worth a look for consistency. A test should pin down that the computed type is unchanged, for example position 3 giving 13 in zone 1 and 22 in zone 2.